The fault-report UI test only ever reports a fault against a whole device. Faults can also be pinned to a sub-component of that device, such as a spindle on a press. The flow that picks that child part and shows it back on the fault detail screen is never exercised, so a regression there would go unnoticed. The test should cover choosing a device child when reporting a fault and check that it appears on the saved fault's detail page.

Today reportOpenAndCloseFault seeds a device called "Press 3" and a reason code "Leak". It then fills the add form with a device type, a device via DeviceSingleChoiceActivity, a reason code and a receiving person. After submitting, it opens the first row and asserts the device, the describe type and the quoted description on FaultDataActivity. Nothing touches the device-child field, tv_deviceChild, on either screen. I want the test to go through that picker and check the round trip.

For the picker to have anything to offer, the chosen device needs a facility. So I keep the id that add returns for the device and feed it as deviceId to a sfdevicefacility/add call with facilityName "Spindle". Because only one device and one facility exist, choosing index 0 in both pickers is deterministic. The child tap has to come after the device pick, since the child list is probably filtered by the selected device. I'd confirm that, and check whether the device-child picker shows anything at all before a device is chosen. I open the picker with the existing tap and pick helpers, which needs an import of DeviceChildSingleChoiceActivity, the same way the other choice pages are handled.

On the detail screen I assert that tv_deviceChild reads "Spindle", next to the existing device assertion. That pins down that the child selection is saved with the fault and shown back, not just accepted by the form. The rest of the flow, including closing the fault, stays as it is.